Job 72, the sales-control list, has a search that only region managers (QYJL) get. No test covers it. The existing sales tests check that house-type edits are saved, but nothing checks that a region manager can open the search from the list, that what they type reaches the server, or that the matching projects appear. I want a test that walks a region manager through that search end to end, so a regression in the search screen or its request shows up before release.

The suite already drives the sales-control screens through `ManHelp`. It opens a tile for a role, answers requests with `StandIn`, and reads the decoded body of what was sent. The search is reached differently from the edit flow. It is a toolbar menu entry on `SaleControlActivity`, under the `menu_submit` id, and it leads to `SaleControlSearchActivity`. That screen has to be imported. The menu is probably inflated after the activity starts, so I'll wait on `AppStart.waitFor` until `findItem(R.id.menu_submit)` is non-null before calling `performIdentifierAction`. Clicking a view isn't possible because there is no button to click.

I log in as QYJL and open `project_sales_control`. `Project/saleList` answers with an empty array so the list screen settles. `Project/saleSearch` answers with one result, id `p1` named 滨江花园. On the search screen I set "滨江" into `etSearch`. That assumes typing alone fires the query, with no submit step. If the screen actually needs an action key, this step has to change.

The test should pin down three things. The search request body, once URL-decoded, carries `type=2` and `keyword=滨江`. The server's match is then shown on the search screen. I check the class of each activity, so a wrong route fails with a clear message. Decoding matters because the keyword is non-ASCII; comparing against the raw form body would never match. I leave other roles alone. The comment names QYJL as the one role with this search, and checking that others lack it is a separate test.